CenterTabLayout sizes and places its tabs wrongly when children have vertical margins or the layout has padding. Its measured height grows with every child's top and bottom margins rather than fitting the tallest child. Each child is also laid out larger than its measured size. Tabs should be placed at their measured size inside the padding, and the layout should be exactly tall enough for its tallest tab.

In onLayout, the right edge of each child adds getPaddingRight(). The bottom edge adds mlp.bottomMargin and getPaddingBottom(). Those values belong to the space after the child, not to its own bounds. So every child ends up wider and taller than child.getMeasuredWidth() and getMeasuredHeight(). The left and top edges are correct: they are start offset plus left margin plus left or top padding. So I keep those and make right equal left plus measured width, and bottom equal top plus measured height. The offset and left running sums stay as they are.

In the height loop, heightMeasure picks up the tallest child, but the margin addition sits outside the if. So every iteration adds that child's top and bottom margins, and the total grows with child count. I fold the margins into the comparison so heightMeasure becomes the maximum of height plus vertical margins. Padding is still added once in setMeasuredDimension. A test should use several children with different vertical margins and padding. It should check that the measured height equals the tallest child plus its margins plus padding, and that each child's laid-out width and height equal its measured size.